On the change-password screen, a network or transport failure during the password change only makes the progress spinner disappear. The user is told nothing, so it looks as if nothing happened. Show a brief message saying the password could not be changed. Also make sure the screen's database instance is released when the screen goes away.

In ChangePasswordActivity, the Retrofit callback for the VerifyAccountResponse call handles onFailure by hiding progressDialog through UiUtil.setProgressDialogVisible, and that is all it does. Its comment admits that no error label is shown. A user with a dropped connection sees the dialog vanish with no feedback. A short Toast reading "Password could not be changed" is the lightest fix. It is shown right after the dialog is hidden, with the activity as context. An error label in the layout would be an alternative, but I won't add one, because it means new view state that the other paths would have to reset. I also update the comment so it matches the new behaviour.

The activity holds a realm field and never closes it, so the Realm instance leaks past the activity's lifetime. I'll override onDestroy, call super first, then close realm only if it is non-null, since it may never have been opened. Toast is probably already imported, but I should check. A test should confirm that a simulated transport failure both hides the dialog and shows the toast. It should also confirm that destroying the activity closes realm and does not crash when realm is null.